The panel renderers and their dispatcher take callbacks typed as the project's own `functions.Callback` and `functions.BiCallback` interfaces. Kotlin callers therefore have to wrap every lambda in those interfaces. The panels should accept plain Kotlin function types instead, so callers and tests can pass ordinary lambdas directly.

Today `BrowserPanel.render` takes a `Callback` and a `BiCallback` and forwards them, together with the state, three thunks and the changed flags, into `DispatchFunction2`. That class itself implements `BiCallback` and casts its stored slots back to `Callback` when it calls each panel. Because every panel and the dispatcher agree on these interface types, switching just one signature would break the casts. So I'm moving all of them together to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. That covers `BrowserPanel`, `ItemListPanel`, `EditorPanel` and `DetailPanel`, plus `DispatchFunction2`, which becomes a `Function2` and casts to `Function1` and `Function2`. `Thunk` stays as it is.

One edge case is `actions`, which currently checks `is BiCallback` against `is Thunk`. It needs an `is Function2<*, *, *>` check, and the fallback then casts to the one-argument type. The tests should use plain lambdas and confirm that clicks still record the expected arguments. For a two-argument callback that means state and null.